The ruler loses a bit of movement. When the finger lifts, or a fling reaches its end, the final stretch of motion is dropped before the ruler snaps, so the selected value can land one tick off from where the user left it. With edge fading on, labels fade at the same rate as the tick marks and stay too visible near the edges. The styled attributes are also never released after reading.

In onTouchEvent, ACTION_UP calls snapToNearest right away. deltaX still holds whatever the last ACTION_MOVE set, so the movement between that move and the lift is lost. computeScroll has the same gap: when currentX equals scroller.getFinalX(), it snaps without working out the last step, although every earlier frame computes lastTouchX minus currentX. The comment notes that snapping sets lastTouchX to 0, so I have to compute deltaX from lastTouchX first, in both places, then let snapToNearest apply it and align. That fixes it at the two call sites instead of changing snapToNearest. I still need to check that snapToNearest really uses deltaX the way I expect. The constructor reads the TypedArray and never calls recycle(), so I recycle it once the last attribute (step) has been read.

In onDraw, labels reuse the tick's alpha, so they fade linearly. I give labels their own value from their distance to start_x, the ratio 1 − |offset_x − start_x| / start_x, squared and scaled to 255, so text fades faster toward the edges. This assumes start_x is positive and labels stay within twice start_x. The bounds need a check, because a negative ratio turns positive when squared. Tests should check that lifting or ending a fling settles on the tick nearest the true final position, and that label alpha is 255 at the centre and falls quadratically.